The glitch bitmap effects no longer build. Their shared base class expects tag, title and view-root values as properties, but the effect classes supply them as functions, and some root views can be absent. The base contract and the effects need to agree so the glitch effects compile and initialise again.

Right now `init()` in `BaseGlitchBitmapTmpItemEffect` reads three abstract properties: `tagClass`, `titleFunction` and `viewRoot`. It copies them into `tag`, `itemEffectData.title` and `viewAdjust`. `ItemGlitchPlazaEffect` and probably its siblings implement `getTitleFunction()` as an ordinary function. In Kotlin that does not override an abstract `val`, and it clashes with the getter the property generates. `getTitleFunction()` in the plaza effect also has a side effect: fetching the title tags the item data with the effect type. A property getter is a poor home for that, so I make the base declare `getTagClass()`, `getTitleFunction()` and `getViewRoot()` as abstract functions instead of rewriting every subclass into getters.

`getViewRoot()` returns `View?` because `viewAdjust` is already nullable and an effect may have no adjust view. The plaza effect's `tagClass` override becomes a function as well. The other glitch subclasses still need checking for the same mismatch. A test should check that `init()` copies each subclass's tag, title and root view into `tag`, `itemEffectData.title` and `viewAdjust`, and that a null root view is accepted.